The profile code contains redundant casts. CaseNoteListener casts each cached cancellation reason to ResponseName, the TFN listener casts its dialog to DialogFragment, and the add-task intent casts the connection to Parcelable?. These add noise and compiler warnings. Remove them without changing behaviour, including how null values are handled.

In onDelete, CaseNoteListener walks activity.cachedCancellationReasons. It casts each element to ResponseName before reading name, and a null name becomes "" so there is one entry per reason. The comment warns that the cast throws for other types. If the cached list is already typed with ResponseName elements, which I should confirm on ProfileActivity, the cast does nothing and it.name ?: "" does the same job. That leaves the ResponseName import unused, so I drop it and shorten the comment to keep only the null-name note. The same cleanup applies in two other places. TfnListener assigns the UpdateTFNDialog to cachedModalDialog without the DialogFragment cast. openAddTaskActivity passes connection straight to putExtra without the Parcelable? cast, which makes the DialogFragment and Parcelable imports unused as well.

The risky spot is putExtra. Removing the cast must not change which overload is picked. A null connection must still be sent as a null extra, so I'll check the declared type of connection. A test should pin two things. onDelete should produce one string per cached reason, with "" for a null name. AddTaskActivity should still receive a null connection extra when connection is null.